LifecycleDispatcher is meant to act as a lifecycle owner for DialogX dialogs, but today it cannot be used as one. It implements an interface with an unclear name, exposes its registry through an unclearly named method, and tracks state with its own LifecycleState enum rather than the androidx types. As a result, androidx lifecycle-aware code cannot observe it as a LifecycleOwner. It should be a real androidx LifecycleOwner whose getLifecycle() returns its registry. create() and destroy() must keep their current behaviour, with DialogX's own configuration as the reference point.

The class already owns a registry that it builds with itself as owner and returns as its lifecycle. create() reads the registry's current state and moves it to CREATED only if it is not already there. destroy() does the same with DESTROYED. Both wrap the transition in a try/catch that discards any exception. After the transition, each method reads a configuration object, DialogXInitHelper.INSTANCE, into a DecorViewHelper local that nothing uses. The underlying problem is that all of this goes through unclear names: an interface u783u787u780, a getter named ޅ, a state field ޠ and a setter ޕ, plus a local LifecycleState enum. None of these match the androidx API, so nothing lifecycle-aware can attach to the dispatcher.

I am not adding adapters around those names. I will move the class onto the androidx types directly. It will implement LifecycleOwner, override getLifecycle() to return Lifecycle, and hold a LifecycleRegistry. State reads become getCurrentState() and writes become setCurrentState(), using Lifecycle.State values. That fits because the object already behaves like a registry, and ProcessLifecycleTracker is making the same move to LifecycleOwner and LifecycleRegistry at the same time. The unused configuration read becomes a read of DialogX.dialogLifeCycleListener, typed DialogLifecycleCallback<BaseDialog>, which keeps the dispatcher tied to DialogX's configuration. It still does nothing with the value.

I will keep the swallowing try/catch on purpose. With the real registry, setCurrentState probably enforces the main thread, and newer lifecycle versions may refuse to go straight from INITIALIZED to DESTROYED. Either case would throw from these methods. If I let those exceptions out, any caller that destroys a dispatcher that was never created, or calls from a background thread, would start crashing. The equality check before the call also has to stay, so that repeated create() or destroy() calls do nothing.

A test should check several things. getLifecycle() returns the same registry instance. create() takes a fresh dispatcher to CREATED and a registered observer receives ON_CREATE. A second create() changes nothing. destroy() after create() reaches DESTROYED. Calling destroy() on a dispatcher that was never created does not throw.